Plain heading lines in result lists, such as the note that now ends the EV/EBITDA result, should show their LabelRow text reliably. The single-text binding behind heading_item keeps its row in a field that does not match how the shared binding base holds bound variables.

SingleTextBindingD accepts the row variable on port 2. It casts the slot to LabelRow, stores it in `this.item`, and sets bit 2 in `pendingFlags`. When the bindings run, it reads `pendingFlags` and clears it, then reads the row back from `this.item`. Any of the three low bits (mask 7) makes it re-read the text. So write and read agree with each other. The problem is the field itself: `binding` is probably the slot that BaseBinding and the other generated bindings use for the bound variable, while `item` may mean something else there or be unused. I still need to check that in BaseBinding before relying on it.

The fix is to store to and read from `this.binding` in both places, so the cast and the flag logic stay as they are. I should not add a new field, because the other bindings probably already follow this convention. LabelRow is now also registered for heading_item in IntrinsicAdapter for every list, so this binding will run more often. A test should bind a LabelRow through `setVariable(2, …)` and check that the view shows its text. It should also check that other ports still return false.